The privacy detail presenter factory is written against short, unclear type names (`g_2`, `e_2`, and a helper `j.b`) instead of the standard Dagger members-injector, factory and injection-helper types. It also imports `BasePresenterView` from `com.launcher.support.mvp.view`, while sibling presenter factories use `app.mvp.view`. This makes the class hard to read and out of line with the rest of the project's presenter factories. The factory should use the standard Dagger types and the app's own view package, and keep building and injecting the presenter exactly as it does now.

`PrivacyDetailPresenterFactory` implements `e_2<PrivacyDetailPresenter>` and holds a `g_2<PrivacyDetailPresenter>` members injector plus a `Provider<BasePresenterView>`. In `get()` it constructs `PrivacyDetailPresenter` from the provider's view, then passes the injector and the new instance to `j.b`, which probably runs field injection and returns the instance. What those names mean is unclear from the code itself. `MainPresenterFactory`, `WeatherDetailPresenterFactory` and the wallpaper factories are being moved to Dagger's `Factory`, `MembersInjector` and `MembersInjectors.injectMembers` in the same pass, so this class should follow them.

The fix is to retype the implemented interface, the field, the constructor parameter and the `create` return and parameter types to the Dagger equivalents. The `j.b` call becomes `MembersInjectors.injectMembers`. I am importing `MembersInjectors` rather than fully qualifying it as the wallpaper factories do, because that matches `MainPresenterFactory` and the weather factory.

The `BasePresenterView` import switches to `app.mvp.view`, the package `MainPresenterFactory` and the wallpaper factories already use. Whatever wires `create` into the component probably also needs a look so it passes a `MembersInjector` and expects a `Factory`.

I keep the field name `repositoryProvider` and its note that it actually supplies the view. Renaming it is a separate concern. The order of operations stays the same: construct first, then inject, so injected fields are still unset inside the constructor.

A test should pin down three things. First, `get()` builds the presenter with the view from the provider. Second, the members injector is applied to that same instance. Third, the returned object is that instance, and `create` yields a working `Factory<PrivacyDetailPresenter>`.